The trading endpoints (cancel offer, highest price, price URL, accept offer, resolve offer) cannot be used cleanly as they stand. Their results are declared as raw org.json JSONObject, but the app's Retrofit setup has only a Gson converter, which cannot produce that type. Also, every call requires a non-null signature header, yet callers do not always have a signature to send. Callers should be able to make these calls without a signature, in which case the header is simply not sent, and the JSONObject results should be readable.

Every method on TradingApi takes `signature: String` for the `x-syneto-trading-signature` header. A caller whose signature may be missing has two bad options: force it non-null, or pass a placeholder such as an empty string, which would still send the header with a meaningless value. If I make the parameter `String?`, Retrofit drops a `@Header` whose value is null, so the request goes out without the header. That is the behaviour I want, and nothing else is needed for it. I keep `vendorId` non-null because nothing suggests it can be absent. `contentType` also keeps its default. I could give `signature` a default value, or add a header interceptor instead, but the nullable parameter is the smallest change and keeps the choice with each call site.

The KDoc on `cancelOffer` currently says only that some converter able to produce org.json types is needed. NetworkModule is being changed to register a JSONObject response converter ahead of the Gson factory. The order matters because Gson would otherwise claim every type. So I rewrite the comment to name that setup instead of stating a vague requirement. `resolveOffer` returns `ResolveOfferResponse`, so it probably still goes through Gson.

Call sites that pass a signature need a look: any that currently force-unwrap or substitute a default can now pass the nullable value straight through. A test against a mock server should pin down two things. First, when the signature is null the request has no `x-syneto-trading-signature` header, and when it is given the header carries it. Second, a JSON body on one of these endpoints comes back as a populated JSONObject rather than a converter error.